PlayerViewModel extends AndroidViewModel directly and carries its own one-off accessor, e(), that returns the Application. The library result loader is tied to the concrete PlayerViewModel type. It should sit on the shared lifecycle base class and lose the redundant accessor, with playback and library loading unchanged.

Right now PlayerViewModel(app: Application) extends AndroidViewModel and defines e() purely to forward getApplication(). The constructor-time work launches TrackLoadStateUpdater in viewModelScope and then calls reloadPlaylists(). ResultLoader keeps its local model typed as PlayerViewModel. I want the class to extend androidx.lifecycle.a_2, which also takes the Application (its name is unclear). The extra accessor then adds nothing, so I drop e() rather than keep a second path to the Application.

Everything that calls e() needs a look, since those calls probably need to go through the base class's own access to the Application. viewModelScope must still resolve, which assumes the new base is a ViewModel, and I should confirm that. In ResultLoader, the local can be typed as the base class only if nothing there needs PlayerViewModel-specific members, so I will check that too. A test should show that construction still starts the track-state update and the playlist reload. It should also show that a library load that throws still ends in the empty library.